The ReportsAnalyzerTest class refers to some standard collection types by their fully qualified names inline, while the rest of the file relies on imports. That mix makes the test harder to read. The test should consistently use imported simple type names, with no change in behavior.

In ReportsAnalyzerTest, the names helper takes a java.util.Collection<File> written out in full. The JSON report test also builds its path-to-report map with new java.util.HashMap<>(). Everywhere else the file imports its types from java.util, such as ArrayList, List and Map, so these two inline names stand out. The cause is simply that the imports were never added. The fix is to import Collection and HashMap next to the existing java.util imports and use the short names. I'm not switching to a wildcard import, because the file lists each class on its own.

Both names are probably free of conflicts, since no other Collection or HashMap appears to be in use, but I'll check the remaining imports to be sure. Behavior stays the same. The existing tests, names and the reports map lookup by path, should compile and pass unchanged, and no new test is needed.